Batch printing in the workshop return screen can leave the Bluetooth printer connected. If anything goes wrong while the lines are being sent, for example an empty entry, an encoding failure or a write error, the method stops without disconnecting. The printer then stays held and later print attempts can fail. The connection should always be released once printing ends, whether it succeeded or not.

Right now, after `zp` connects, the code loops over `printList`. For each entry it replaces the literal `\n\` sequence with a newline, drops the first character with `substring(1)`, writes the GBK bytes and checks the status. Only after that loop does it call `zp.disconnect()`. The whole block sits inside a try whose catch swallows `Exception` and does nothing. So any throw inside the loop skips the disconnect: an empty entry failing `substring`, `getBytes("GBK")`, or `Write` itself. The comment already admits that an empty line ends printing silently.

I'll wrap the loop in try/finally and move `zp.disconnect()` into the finally, leaving the outer catch alone. I'm not adding cleanup to the catch: finally also covers the normal path and runs before the exception reaches the outer handler. Surfacing the error or changing the per-entry toast is out of scope. The sibling batch fragments share the same pattern and need the same fix. A test should feed a list containing an empty string and check that disconnect is still called exactly once, and also that a normal run disconnects once.